The view-binding classes and the fragments and chat rows that look up views use the resource class from the wrong package, `com.dream.imaging.R`. They also use a `ViewIds` nested class where the usual `R.id` belongs. The app module is `com.dream.ipm`, so these references are wrong. All view-id lookups should go through the app's own `R` class and its standard `id` entries, so the project builds and the bindings resolve the right views.

Right now DialogUpdateBinding imports `com.dream.imaging.R` and `R.ViewIds`, and it reads the four ids from `ViewIds`. Those ids are bt_dialog_update_update, iv_dialog_update_close, tv_update_dialog_content and tv_update_dialog_title. The other bindings and the ButterKnife-annotated fragments use the `R.ViewIds.` form. Resource ids in an Android app live under the app package's `R.id`, so these references point at a package and nested class that probably don't match the generated resources. I'll switch the import to `com.dream.ipm.R` and write every id as `R.id.<name>`.

One alternative is to keep a `ViewIds` alias somewhere, but that would only add indirection. Using plain `R.id` matches what the framework generates. The control flow stays exactly as it is: the `missingId` labelled block, the null checks that break out, and the ClassCastException a ProgressButton lookup can throw. Only the id source changes. The same edit is needed in every binding class, in the `@Bind` and `@OnClick` annotations, in the ButterKnife `$$ViewBinder` classes, and in `findViewById` calls such as IMChatRowEmailChange. I still need to grep the rest of the project for any leftover `ViewIds` or `com.dream.imaging` references. The main check is that the build compiles. Beyond that, a test that inflates the update dialog and binds it with no missing-view exception would confirm the ids resolve.